Several switch statements in the Gaming class match against bare numbers taken from the Play Games and Play Services APIs: leaderboard time spans, leaderboard collections, connection error codes and score orders. A reader cannot tell what 0, 1, 2 or 4 mean without looking them up, and the comments carry all of the meaning. These cases should name the library constants they stand for. The mapping results must not change, so that scope values, error translation and score order behave exactly as they do today.

Today the time-span mapper turns 0 into 2, 1 into 1 and 2 into 0. The collection mapper passes 0 and 1 through unchanged. The error translator matches getErrorCode() against 0 (none) and 4 (not logged in), along with other raw codes. The score-order mapper treats only 0 as smaller-is-better. All of these are values from LeaderboardVariant, ConnectionResult and Leaderboard, but written as numbers. The code works; the trouble is that its correctness depends on comments that restate what the numbers mean, and a wrong literal would look just like a right one.

I'll replace the literals where there is an obvious constant: LeaderboardVariant.TIME_SPAN_DAILY, TIME_SPAN_WEEKLY, TIME_SPAN_ALL_TIME, COLLECTION_PUBLIC and COLLECTION_SOCIAL; ConnectionResult.SUCCESS and SIGN_IN_REQUIRED; and Leaderboard.SCORE_ORDER_SMALLER_IS_BETTER. I could also wrap the values in local constants or an enum, but that would just duplicate library definitions and could drift from them. Using the library's own constants keeps one source of truth. The return values stay numeric, because they are the scope and collection indices this module hands to its caller, not library values.

Switch cases need compile-time constants, and these are static final ints, so they fit. Behaviour holds only if each constant equals the literal it replaces. That needs checking, and a test that asserts the full mapping tables would pin it down: inputs 0, 1, 2 and an unknown value for time span, and likewise for collection and score order. The other error cases (1, 16, 5 and so on) still use bare numbers and probably deserve the same treatment later. The Shopping RESPONSE_CODE default moves to RESULT_OK in the same spirit.